The campaign tracker no longer builds. The screen-view and share-origin event models now use different constructor parameter names for the business type and the route, so the named arguments in CampaignTracker fail to compile. Updating the call sites restores the build without changing what gets tracked.

In trackSelection, CampaignTracker builds ScreenViewCampaignHome with named arguments businessType, campaignId, favorite and route. The share path builds CampaignShareOriginEvent with campaignId and businessType. The event classes appear to have renamed their parameters: the business type is now `type`, and the screen-view route is now `path`. The catalog tracker elsewhere moves to `type` and `categoryPk` in the same way, which supports this. The old names will not compile, so I rename the arguments to match and keep passing the same values. The route still comes from routeFor(businessType, campaignId). campaignId and favorite keep their names.

I am not reordering to positional arguments. That would hide the mismatch, and a type and a path could be swapped silently. The dispatch stays as it is: the comments say selection goes out as a screen view and share origins go out as a plain event, and I am not touching those calls. A test should check that each event carries the given business type, campaign id, favorite flag and computed route in the renamed fields. I still need to look for any other callers of these two constructors.